The close-position dialog for copy-trading futures has no live prices. Its view model never follows the symbol's ticker, so the last, mark and index prices in its state stay empty or stale. The dialog's close actions also have no view-model entry point that takes a price (or none for a market close), a symbol and a side and places the closing order. The dialog needs both: prices that update while it is open and a simple way to send a limit or market close. The socket subscription should end when the dialog goes away.

Today TraderClosePositionViewModel holds futureRepository, futureWebSocketRepository, a futureSymbolPrice object, a mutableState flow and a CompositeDisposable that onCleared clears. closePosition already takes a KuMexOrderRequestEntity. Nothing subscribes to the ticker, and nothing turns the dialog's inputs into a request. The activity calls viewModel.submitOrderIfNeed with price, symbol and side, and passes price = null on the market branch, so that entry point has to exist on the view model.

For prices, I store the symbol, call futureWebSocketRepository.subscribe(symbol) and observe observeTicker(symbol) on the main thread. The emission comes in as a list that isn't typed as a list of WsTickerBean, so I cast it to List<*> and take the first item as WsTickerBean. If that item is missing or of another type, I skip the emission rather than fail. From the ticker I copy t.c into tradePrice, m?.mPx into markPrice and i?.iPx into indexPrice. Mark and index may be absent, so they can become null. I then push futureSymbolPrice.copy() into the state. The copy matters because reusing the same mutated instance might not register as a new value. Errors are only logged through Timber, so a socket error ends that subscription without a retry. The disposable goes into the existing disposables.

For orders, submitOrderIfNeed builds the entity itself: type "market" when price is null, otherwise "limit". Price is set to an empty string for market orders, and the request goes through closePosition. That keeps the activity free of request details. The activity now works out the side inline: "sell" when isBuyMore(), otherwise "buy".

destroy clears the disposables and unsubscribes the stored symbol. It should be called from the dialog's teardown. I still need to check that the activity actually calls setupWebSockets and destroy, and that symbol is initialised before destroy can run. Tests should cover: a ticker emission updating all three prices in state; an empty list or a non-WsTickerBean item leaving the state unchanged; a null price producing a market request with an empty price; a given price producing a limit request; and destroy unsubscribing the same symbol that was subscribed.